The payment box and other rounded surfaces across the app get their clipping through the unclearly named helper `b1f.e`. Readers can't tell from the call site what it does. These call sites should use the standard Compose clip-to-shape modifier, so the rounded clipping is obvious when reading the code. Rendering must stay exactly the same.

In `PaymentComposables2` the box modifier is built by passing `Modifier.Companion` and a `CornerBasedShape` to `b1f.e`. The shape has `corner_30` on the first two corners and 0 on the last two. The result then goes through `kz7.P` with the theme's `p` color and `mxe.a`, and finally through `pwe.p` with `padding_16`. The argument pattern of modifier then shape, placed before a background call, probably means `b1f.e` clips to the shape. But nothing in the name says so. I'll call the Compose `clip` extension directly through `ClipKt.clip` with the same two arguments, and add its import.

I'm keeping the position in the chain unchanged. Clip has to come before the background so the color fills only the rounded top corners, and before the padding. Moving it would change how the box looks.

The same swap belongs in the leaderboard, plate card, wallet, screen-parts and plate-screen composables. I still need to check whether anything else calls `b1f.e` before deciding what to do with it. A screenshot test of the payment box should pin down the rounded top corners, the square bottom corners, and the background staying inside the clip.